ScheduleTest has its own NOW constant and its own helpers for working out epoch seconds at a given hour and minute on a day offset from today. SyncTest needs the same times and works out "midnight today" and "now" by hand. The tests should share one source for these times so they stay consistent and are easier to maintain.

ScheduleTest currently defines NOW as the current epoch seconds, plus two at() overloads. One takes a day offset and the other takes a Calendar day. The Calendar one clones the day, sets hour, minute and zero seconds, and returns seconds, and the offset one builds its day and hands it to that one. SyncTest's writeChannels repeats this by hand with its own Calendar, setting hour and minute to zero, and computes start as the later of midnight today and currentTimeMillis/1000 minus 6000. Both classes extend AppCase, so I'll move NOW and both at() overloads there unchanged. Then ScheduleTest uses them as inherited members, and SyncTest becomes max(at(0, 0, 0), NOW - 6000) and no longer needs its Calendar import.

One subtle difference: the old SyncTest code never cleared seconds, but at() does. That is probably harmless because the value only marks midnight. NOW is fixed once when AppCase loads rather than read on each call, and anything relying on that still needs a look. While I'm in AppCase, the controller field is only stored in start() and read there just once, to return its activity. I'll drop it and chain buildActivity(...).setup().get(), after checking that no subclass reads controller. No new test is needed. The existing schedule and sync tests should still pass.